In the professional calendar, booked rows show the wrong icon after the client's name. A client who has confirmed gets the "message sent" icon, and one who was only asked gets the "confirmed" icon. The icons should match the appointment's state so professionals can tell at a glance who has actually confirmed.

In the booked-row binding of CalendarAdapter, the icon is picked from two checks. When bm.appointment.isConfirmed() is true, it uses R.drawable.ic_message_sent. Otherwise, when isConfirmationIssued() is true, it uses R.drawable.ic_message_confirmed. The two resources are simply crossed. The check order is right: a confirmed appointment has probably also had a confirmation issued, so isConfirmed has to be tested first. I'll keep that order and only swap which drawable each branch loads. A row with neither state still gets a null drawable and no icon, and setCompoundDrawablesWithIntrinsicBounds stays as it is.

A test should book one client appointment and one pro-entered appointment on the same day, open that day's book tab, and read the end compound drawable of tv_client on each row through shadowOf(...).getCreatedFromResId(). The 09:00 row should give ic_message_confirmed and the 10:00 row ic_message_sent. That pins down which resource belongs to which state.